A brand-new user who opens My Favourites, or a user who un-hearts their last favourite, should see the "no favourites" empty state instead of a screen that never settles. The server appears to send no data at all for an empty favourites list, and the empty case is not covered today. The favourites list must handle zero favourites cleanly, and the account tests should prove it both before anything is saved and after everything is removed.

The account test for favourites starts from a fresh user, hearts two dining offers, checks they list nearest first, opens one and checks its DealId is 17. It never looks at the screen while the list is empty. The openFavourites helper only waits until offersRecycler is VISIBLE. On an empty list that condition probably never holds, so any empty-state check through it would hang until the timeout. The dashboard test's favourites() helper casts the response DATA straight to a non-null List. If the server sends null DATA for no favourites, as seems likely, that cast fails whenever the user has none. The cause is that the empty case was assumed away, and the screen code that reads this response probably needs the same null tolerance. That still needs a look.

Rather than write a separate wait for the empty screen, I'll let openFavourites finish when either the recycler or llNoOutlet is visible, and add a small noFavourites helper that reads llNoOutlet's visibility. The test then asserts the empty state right after signup and returns Home before going on. At the end it un-hearts "2 for 1 Pasta" from the list and waits until no titles remain. It goes Home, reopens Favourites and asserts llNoOutlet is VISIBLE again, so a list that has been emptied also shows the empty state. The dashboard helper should treat null DATA as an empty list with orEmpty().